The login screen no longer builds against the current encrypted preferences manager: it reads the saved role and theme preference in a form the manager probably no longer offers. It should compile again and behave as before, routing logged-in users by role and applying the saved theme.

Right now `LoginActivity` reads `prefsManager.role` and `prefsManager.themePreference` with property syntax. The preferences manager probably exposes these values only through explicit getter functions. If it is a Kotlin class with `getRole()`-style functions rather than properties, Kotlin will not let callers use them as properties, so these reads fail. Other callers are being moved to the same call style: `AuthInterceptor` (`getJwtToken()`), `ApiClient` (`getServerBaseUrl()` / `setServerBaseUrl()`) and the management screen (`getRole()`). I'll call `getRole()` and `getThemePreference()` rather than add property wrappers to the manager, so the codebase keeps a single convention.

Behaviour must stay exactly the same. "ADMIN" or "MANAGER" opens `ManagementActivity`. A null or unrecognised role falls through to `ShiftTrackingActivity`. "DARK" and "LIGHT" force a theme, and anything else, including null, follows the system. I still need to confirm that both getters return nullable strings, so those null branches keep compiling. A test should check that a logged-in ADMIN or MANAGER user is routed to management and any other role to shift tracking, and it should check the theme mapping, including the null case.